The pinyin utility that builds the pinyin combinations (full spellings and initials) for Chinese text does not work against the pinyin4j library the project uses, because its lookups go through an unclear `a` method. Pinyin lookup should use the library's standard API.

Both lookup loops in PinYin4j check each character against the CJK range [\u4E00-\u9FA5]. For a match they call PinyinHelper.a(cs[i]) and copy the returned readings into temp[i]. The file does not import net.sourceforge.pinyin4j.PinyinHelper. The method name `a` is unclear and is probably not part of the library's public API. I will import the real PinyinHelper and call toHanyuPinyinStringArray(char) in both places. Changing only one loop would leave the other broken.

I am using the one-argument overload, not the formatted one that CharacterParser uses. That keeps the class free of the checked format exception, but the readings probably carry tone numbers. Anything that compares against its output still needs a look. Even inside the regex range, the library can probably return null for some characters. That would make result.length throw, so it is worth checking. A test should pin down that a single-reading character yields its reading and that a polyphonic character expands into several combinations.